Changing the security question doesn't check with the server that the user just verified their phone. Also, any response that is neither a failure nor null is shown as "密保修改成功" and closes the screen, even when the server rejects the request. The app should send the phone verification code with the change request. It should report success only when the server confirms it, and otherwise show the server's message.

Today the update handler in ModifyPswProActivity posts userId, confidentialId and answer to the update URL. It only shows the network-error toast in its first branch. Every other response falls into the plain else, which logs, toasts "密保修改成功" and calls finish(). So a server rejection looks like success, and the user's real error is lost. The screen is now probably reached after a phone verification step, since PersonFragment opens PhoneVerNumActivity. I'll read the code from the intent's "nums" extra and post it as "nums", the same way the registration request does. If the extra is absent the parameter is left out, since RequestParams skips a null value, which the server should reject. That is worth checking.

Rather than inverting the failure check, I'll gate success explicitly on result "1". That keeps the existing failure branch untouched and sends every other result to a branch that shows result.getMsg(). A test should cover three cases. A response with result "1" finishes the activity. A response with another result code stays open and shows the server's message. The "nums" parameter carries the intent extra.